The HTML analyzer and modifier now live in the shared util package, not under the legal HTML package, so the legal info package model has to use them from there. Its checksum should also read as a plain Kotlin property rather than a getter function.

Today LegalInfoPackage imports HtmlAnalyzer and HtmlModifier from app.legal.html. Inside getChecksum() it builds a fresh analyzer and a modifier wrapping it on every call, so the result depends only on the current content. The checksum covers all seven documents in a fixed order. The helpers now sit in util, and HtmlModifier there still takes an HtmlAnalyzer in its constructor. So I only repoint the two imports, and the body's construction stays as it is.

I turn getChecksum() into a val checksum with a custom getter rather than a backing field. That keeps the per-access recomputation the comment promises, and it avoids caching a value that could go stale. Java callers still see getChecksum(), but Kotlin call sites need to switch to .checksum, and I still need to look for them. A test should pin that the same content yields the same checksum before and after. It should also check that reordering the documents changes the checksum.